In the chat screen's image-picking code, the local holding the file path read from the media store is named JpegImagePath. The capitalised name breaks the usual variable naming convention, and it wrongly implies the picked file is always a JPEG. It should get an accurate, conventional name, with no change in behaviour.

When the user picks an image in ChatActivity, the code queries the content resolver for MediaStore.Images.Media.DATA. It moves the cursor to the first row and reads the path into a local called JpegImagePath. It closes the cursor in a finally block and then queues an UploadImageRequest with that path on the job manager. Nothing in this block checks that the source is a JPEG, because the picker can return any image type. So the name is misleading, and its leading capital also reads like a type rather than a local. A plain rename to picturePath fixes both problems. It describes what the value is without claiming a format.

The local's scope is limited to this block. Only its declaration, its assignment inside the try, and its use when building UploadImageRequest need to change. No other file is affected. The null-cursor handling, the catch that shows the unsupported_source snackbar, and the upload call stay exactly as they are. Because nothing observable changes, no new test is needed. At most, an existing pick-and-upload flow should still pass the same path to UploadImageRequest.